The inline space resolver looks up space-start and space-end with bare numeric property ids, (short) 89 and (short) 88. A comment is the only thing saying what those numbers mean. That makes the code hard to read and easy to break if ids are renumbered or mistyped. Property lookups should name the property they mean, with no change in layout behaviour.

InlineSpaceResolver2 checks getHasProperty((short) 89) on the current word. If the word lacks it, the method resets inline_precedence_left and its forced flag. If the word has it, the method reads the precedence component with get(188) and tests for "force". It does the same with (short) 88 on prev, for textarea_precedence_right. The only link between 89/88 and space-start/space-end is the comment above them. The same magic numbers appear in the inline placers and in InlineStartOrEndMarker, so this is one file in a wider sweep. I will use named ids from the shared constants class in ibex4.constants rather than a local constant in this class. A local constant would leave each class with its own copy of the mapping.

The named id must resolve to exactly 89 for space-start and 88 for space-end. It also needs the same short type, so getHasProperty and get pick the same overload as before. The component indices 188, 283 and 284 are not property ids, and I leave them numeric for now. That comment should probably be reworded or dropped once the names make it redundant. Behaviour must not change. A test should resolve inline words with forced and numeric precedence on space-start and space-end, with and without the property and with prev null, and check that the precedence fields match the current results.